Every access to the presenter's activity reference in OverlayController, and in the gallery and skin handlers around it, goes through an explicit cast to Selbezo. The casts make each line noisy and hide what the code is actually doing. The wanted outcome is for these call sites to use the reference directly, with overlay and dialog behaviour exactly as it is now.

Each method in OverlayController reads presenter.activityRef and casts it to Selbezo before calling isFinishing, runOnUiThread, showMessage, finishLoading or touching overlayView and loadingView. The assignment in showOverlay, which stores the cast value in a local typed Selbezo, only compiles without a cast if activityRef is itself declared as Selbezo or a subtype of it. So I take the cast-free form to depend on MainPresenter declaring activityRef that way, and I need to confirm that declaration, or make that change in MainPresenter, alongside this work. I do not want a local variable or a helper accessor instead. Plain field access reads just as well once the casts are gone, and keeping the existing null and isFinishing guards untouched keeps the control flow the same.

The same cleanup applies in SkinActionHandler and GalleryActionHandler. The cast passed into C_2.h can stay for now, since it is harmless. A cast to the declared type is a no-op at runtime, so the guards, the 300 ms animation setup and the order of the calls stay the same. Nothing here needs a new test. Existing behaviour when activityRef is null or the activity is finishing should still hold, and compiling the project is the main check.